When an `ETabbedPane` is constructed with an `ETabbedPaneTabAdder`, the adder is silently dropped, so no "add new tab" control appears. The adder passed to this constructor should be used, with the default new-tab name, so callers get working tab addition.

The single-argument constructor `ETabbedPane( ETabbedPaneTabAdder tabAdder )` delegates to the two-argument constructor with `null` and `DEFAULT_NEW_TAB_NAME`. It throws the caller's adder away, and its Javadoc even documents the parameter as ignored, pointing people to `setTabAdder` instead. So anyone who uses the obvious constructor gets a pane with no "add" tab and no warning. The fix is to forward `tabAdder` to the two-argument constructor, keeping `DEFAULT_NEW_TAB_NAME` for the name.

I'm not going to fix it by calling `setTabAdder` after construction. Passing the adder straight through keeps this constructor a plain convenience over the two-argument one. The Javadoc needs rewriting so it describes the real behaviour. A `null` adder should behave as it does now.

A test should construct the pane with a non-null adder and check that the add tab exists. It should also check that triggering that tab invokes the adder.